Two problems with the computer seats at the card table. First, a computer seat bids and sets its trump aside from the first four cards of its hand as sorted, not from the four cards it was actually dealt first. Second, a computer seat that has to lead while the trump is still hidden, holding only cards of the set-aside card's suit, gets no card from the chooser. Bids and trumps should follow the real deal, and that seat should still lead a card from its hand.

Right now PlayingActivity takes a computer bidder's four cards as `round.handOf(round.bidder).subList(0, 4)`. `HukamRound.bidLimit(hand)` does the same slice. Once the hand is sorted, those four are just the lowest-sorted cards, not the seat's first deal. I'll let the round answer from the deck: its first four are `deck.subList(8 * seat, 8 * seat + 4)`. Then `bidLimit` can take a seat, and the activity asks the round for those four when it picks the trump. That works better than keeping the hand unsorted, because the display relies on sorting. One test should rearrange the dealer's slice of the deck against its sorted hand, call `placeBid`, and check that `reservedCard` comes from the cards dealt first and has left the hand.

In stage 3, `chooser.chooseCard(seat)` can probably return null when every card the seat holds shares the reserved card's suit and the trump is hidden. `playCard` would then get null. Rather than reworking the chooser, I'll fall back to `round.fallbackDiscard(hand)` so the seat leads its weakest card. Another test should give LEFT only S7 and S8 with S11 reserved, and check that one of those two lands in the trick and leaves `leftHand`.